The event log screen does not compile right now. Its list is typed to the database EmergencyEvent entity, but the data access helper that loads emergency events and the adapter now work with the emergency event value object. It also calls two methods that do not exist on RecyclerView and the adapter. The log should build again and show the stored events the same way as before.

EventLogActivity builds an empty List<EmergencyEvent> for EventLogAdapter. loadEvents then takes DataAccessHelper.getEmergencyEvents into a List<EmergencyEvent>, and if the result is not null it passes it to setDataSet. If the result is null, the current data stays and nothing is refreshed. The helper, and probably the adapter, now deal in EmergencyEventDataVO, so both list declarations have the wrong element type. I still need to check that EventLogAdapter's constructor and setDataSet really take List<EmergencyEventDataVO>. If one of them still takes the entity, this screen won't compile until it is moved over too. Two calls are also broken. recyclerView.a(...) is meant to be addItemDecoration for the vertical DividerItemDecoration, and adapter.notifyDataChanged() should be the standard notifyDataSetChanged().

I'm swapping the import and the list types to the value object, not mapping the VOs back to entities here. Keeping the UI on the VO keeps the db entity out of the activity. The null guard stays as it is, so a null result still leaves the old list in place. The events are still only loaded once the start checks pass, so the list starts out empty. A test should check three things. The screen shows the events the helper returns, and it keeps the previous items when the helper returns null. Each row also has a divider.